The menu tests stop once the loading screen appears, so they never check that the game itself starts or that the chosen setting or saved rank reaches the game. I want them to follow through into gameplay, so that a broken start path gets caught.

The existing menu test taps a button, reaches LoadingScreen, and ends there. Nothing confirms that loading finishes and hands off to the Game screen. It also does not check that the value the menu sets, GameAssets.controlType, is what the game actually runs with. I will extend that test to reach Game.class and then assert controlType equals 3, which is the value I expect that path to produce.

I will also add a test for the new-game button. It seeds controlType with 5 so that a stale value cannot pass by accident, taps at 240, 472, and reaches LoadingScreen. There it checks that RaidenAndroid.adView is VISIBLE, since the banner should show during loading. After reaching Game, it calls GamePrefs.loadRank and asserts that GameSettings.difficulty matches controlType, which ties the saved rank to what the game uses. Game needs a new import. The tap coordinates are probably tied to the menu layout and should get a look if the layout moves.